After the video surface is destroyed, the activity keeps its reference to an encoder that has already been stopped and released. Later code can then run into that dead encoder instead of a fresh one. Each surface lifecycle should leave no released encoder behind, so new frames reach a working encoder.

In the surface callback's teardown, when `activity.videoEncoder` is not null, it is stopped and released, but the field is left pointing at the released `MediaCodec`. A null check elsewhere would still treat that object as live. That is probably how frames after a surface re-creation end up going to an unusable codec, or how a second teardown calls stop and release on it again. The smallest fix sits where ownership ends: clear the field right after release, inside the existing null check and try block. Guarding every caller would be more work and easier to get wrong.

The existing test, `surfaceFeedsFramesToANewEncoder`, already covers the intended flow. It triggers `surfaceCreated`, checks that the shadow camera is previewing, pushes a preview frame and then reads encoder output. Its logic stays the same. I am only joining its wrapped statements onto single lines for readability. I should still check whether a separate test that runs destroy and then create again is worth adding.